After the schedule details load in the new checklist draft screen, the loading dialog is dismissed, the loading view is hidden and the submit button is shown in two separate places that repeat the same code. Both copies must stay in sync, so there should be a single path that does this whether or not the schedule sets recordLocation.

Today, when the schedule response succeeds, the code checks a condition. If it holds, the code reads recordLocation from myscheduleobj. Then both that branch and its else branch post the same runOnUiThread block. That block calls global.dismissAlertDialog() and sets mLoadingView's alpha to 0 inside a try that swallows exceptions, then sets btnSubmit's alpha to 1. The two copies match except for a blank line. Any later fix to one branch could easily miss the other, and the UI cleanup could then differ by branch.

I'll keep only the recordLocation assignment inside the conditional and post one copy of the UI block after it closes, so it runs in both cases. ScheduleComment will take the same approach for its load-dialog dismiss. The try/catch around the dismiss stays, because the dialog may already be gone. The outer failure branch is a separate path and I won't touch it. A test should check that the loading dialog is dismissed and btnSubmit becomes visible both when recordLocation is present and when it is absent.